The numeric branch of the embedded result set's value reading stores the parsed BigDecimal in a temporary that starts as null, then returns it after the try/catch. This makes a simple conversion harder to follow. Simplify it without changing what callers get back.

For case 36873 the code fetches the column text with jniGetDataNumeric, which may be in scientific notation. It sets a local bd to null, assigns new BigDecimal(str) inside the try, and returns bd after the block. The catch converts a NumberFormatException through POLJDBCErrMsg.throwSQLException(5, ...) and then has a "return null" marked unreachable. The null-initialised local adds nothing, and a reader has to check that bd can never come back as null.

I return the BigDecimal directly from inside the try and drop the local and the trailing return. The catch stays exactly as it is, including its unreachable return, which the compiler probably still needs because it cannot tell that throwSQLException always throws. Behaviour should not change. Plain input and exponent input such as "1.5E3" still give a BigDecimal with all digits kept, and bad text still raises the same SQLException. A test should assert both outcomes.